The fit result viewer builds its own frequency axis for each loaded absorption curve instead of using the one the spectral line model uses. The two can drift apart, so fitted curves may not line up with model spectra. Fit results should use the same axis.

Right now, when the viewer reads a result file, it takes the frequency scale from MRSignalProperties and fills an x array with (k − length/2)·df. That is a second copy of logic that MRLineModelSpectralResponse already owns through getXaxis(). Any change there, such as to centring for odd lengths or to the scale source, would silently not reach this viewer. I'll build the axis with a MRLineModelSpectralResponse sized to absorption.length and take its getXaxis(). Using absorption.length rather than the expected point count keeps x and y the same length even when the file disagrees, which the code only warns about. The array comes back by reference, so I should check that Curve doesn't modify it.

While here, getCurves() in the viewer and getAbsorptionCurveFD() in the spectral response look unused. I'll confirm there are no callers and drop them. A test should check that a loaded curve's x values match getXaxis() for the same length, including an odd length.